Handlers in the connection layer, such as CommitHandler and its InitHandler subclass, still type their connections as the old Connection2. The event APIs now expose the protocol-level Session, so these handlers and their overridable hooks should use Session consistently. Otherwise subclasses and callers disagree on types.

CommitHandler pulls the connection from an ItemEvent2 in one handle method and from a HexDataEvent in the other, and keeps it in a Connection2 local. It binds HexDataEvent to itself, registers codecs through registerAll, builds a ResultEvent, and passes the connection to notifyStatus, which sends a CountRequest. The accessors getItem and getConnection are probably returning Session now, which is why Connection2 no longer fits. The fix is to type everything as com.elrorio.inet.protocol.Session. I prefer that to casting or keeping an adapter, because bind, registerAll, ResultEvent and CountRequest appear to take the same object already.

notifyStatus is protected and overridden, so its signature has to change together with InitHandler's override. Otherwise the @Override no longer matches and the build fails. ErrorReplyHandler, FileDeleteHandler and the webdav, search, password and keystore handlers move at the same pace. Any remaining Connection2 users still need checking. Behaviour should not change. A compile check plus a test that HexDataEvent handling still calls notifyStatus and marks the event handled covers it.